"Clear Queue and Play" misbehaves for albums and playlists whose songs are not loaded yet. An album opened from search that has just one downloaded song queues only that song instead of the whole album. Offline, an album row without a track list fails instead of showing the "connection required" alert. A playlist whose songs have not been fetched wipes the current queue and leaves nothing in it. Outside My Downloads an album should queue all its songs. The offline album case should show the alert. An unfetched playlist should show the "fetching tracks" toast and keep the existing queue.

In the first album branch, the code asks DBManager.getOfflineTracksForAlbum for the album's downloaded tracks. It goes to the fetch path only when that list is empty and the album carries no track list. So as soon as one song of the album is downloaded, the offline list is non-empty and the fetch is skipped. The album then probably plays from those offline tracks alone. That only makes sense in the My Downloads view, where the user expects just what is on the device. Everywhere else, such as search, the full album is wanted.

My fix is to let the offline tracks short-circuit the fetch only when filterType equals "MY_DOWNLOADS". If offline tracks are missing, or filterType is null or anything else, the existing fetch path runs whenever the album has no tracks. I considered dropping the offline lookup entirely. I rejected that because the downloads screen relies on it. A null filterType has to fall into the fetch case, not throw, so I check for null before calling equals.

In the offline guard of "Clear Queue and Play" for albums, the last condition calls isEmpty on getTracksAsList directly. An album row from search can have a null list, so that call throws before the alert is shown. I treat a null list the same as an empty one and update the comment to match.

The playlist "Clear Queue and Play" deletes the queue and adds playlist.getTracksAsList() without checking it. A playlist without a track list therefore leaves an empty queue. Like playNow, it should first try DBManager.getOfflinePlaylistTracks. If that is also empty, it should post the toast_fetching_tracks toast from the handler and cache the playlist through CachedContentService.addPlaylistToCache with RestAdapterProxy.getPlaylist. It then returns before touching the queue. When the lookup does find tracks, those are what get queued.

Tests should pin down several behaviours. Downloading one song of an album, then choosing "Clear Queue and Play" on that album from search, should queue all three songs in order. Offline, the same action on an unloaded album should give the stream-when-connected alert and an empty queue. With the media host unreachable, an unfetched playlist should show the fetching toast and leave a one-song queue unchanged.